The coupon list screen behaves in two modes: pushing the store's own coupons and exchanging redeemable ones. Today the mode is a bare 0 or 1, passed into the list's constructor by the main coupon screen and compared against those literals throughout the list code. That makes the branches hard to read, and it is easy to pass or check the wrong number. I want both modes referred to by clear names wherever they are created or checked. Nothing the user sees should change: button labels, prices, descriptions and which coupons are fetched must all stay as they are.

CouponListFragment keeps its mode in mType and branches on it in many places. The button labels are set in the view setup. The adapter uses it to choose the undo/display/checkbox state, the price (bind price or real value), the description text, share button visibility, the count badge, the lowest-consumption tip and the type label. The request builder sets either setOnlyPushable or setOnlyRedeemable. The click listener uses it to choose the record fragment and the config fragment to launch. Every one of these checks compares against the literal 0 or 1. CouponMainFragment creates the two instances with new CouponListFragment(0, this) and new CouponListFragment(1, this). The only link between a caller's number and the branches is the Chinese comments that say which screen is meant.

The readability cost comes from these literals. A reader has to remember that 0 means "我的卡券"/push and 1 means "可兑换卡券"/exchange. A caller can swap them with nothing to flag the mistake. Both fragments already implement ICouponConst, so that interface is the natural home for two named int constants, TYPE_PUSH and TYPE_EXCHANGE, which both classes can use without qualification. I need to check whether the interface already has anything like them, and add them if not. Their values must stay 0 and 1. Anything that still passes a raw number, or persists or compares one elsewhere, then keeps working.

I considered an enum or an IntDef annotation, since the code is plainly modelling a closed set. An enum would change the constructor signature and the field type, and every caller would have to change in step. Given how widely mType is threaded through the adapter, that is a bigger change than this cleanup needs. Plain int constants keep the signature, the field and the behaviour exactly as they are, and only replace names. Stricter typing can come later if it proves useful.

Edge cases mostly come down to keeping the same if/else-if shape. Every branch stays as if (mType == TYPE_PUSH) … else if (mType == TYPE_EXCHANGE), so any other value still falls through. The comment near the button setup says that any type other than 0 or 1 keeps the layout's button texts. That remains true as long as the constants hold those values, and I'll leave the comment as is. In the click handler, a right-button click with no selection still shows the "请选择券卡" toast before any mode check. On push, the customer context (fromCustomer, customerUserName) is still put before launching CouponPushConfigFragment2. That ordering is unchanged.

Beyond the list fragment, CouponMainFragment needs its two constructor calls switched to the constants. CouponListMultiFragment takes no type, so it is unaffected. Any other place that constructs CouponListFragment, or reads its type, probably deserves a look so the literals do not linger elsewhere. The refresh receiver registered in the main fragment works on the list instances rather than on numbers, as far as I know, but I'd confirm that.

A test should pin down that the named values are still 0 and 1, and that behaviour per mode is unchanged. A fragment built with TYPE_PUSH should show "推送记录"/"推送", send a request with onlyPushable set, and launch CouponPushRecordFragment and CouponPushConfigFragment2. One built with TYPE_EXCHANGE should show "兑换记录"/"兑换", set onlyRedeemable, and launch CouponExchangeRecordFragment and CouponExchangeConfigFragment. Ideally the test also checks that some other value leaves the layout's button texts untouched.